Prices with cents sometimes reach the payment screens one cent short. A shop link like "shop/2/19.99" should open payment for 1999 fen, but the amount can come out as 1998. WeChat and Fuiou orders from the order-pay and recharge screens have the same problem. Separately, when two web screens are open, the web page's redirect back to the shop cart can land in the wrong screen. Amounts should round to the correct number of fen, and each web screen should only reload itself.

In ActivityWeb, the shop URL handler takes the price string after the last "/" and converts it with a plain cast: `(long) (Double.parseDouble(priceStr) * 100)`. A value like 19.99 times 100 is slightly below 1999 as a double, so the cast truncates it to 1998. The same cast-after-multiply pattern sits in ActivityOrderPay and ActivityRecharge for `wxPay` and for `FUPayParamModel.orderAmt`. I'll switch every one of them to `Math.round`, with an `(int)` cast around it where `wxPay` takes an int. A fixed-point parse would also work, but the amounts already come in as doubles, and rounding to the nearest fen is the smallest change that is correct for two-decimal prices.

The public `loadUrl(String)` in ActivityWeb writes to `instance.serverUrl` and calls `instance.loadUrl()`. `instance` is probably whichever ActivityWeb was created last. So when an older screen handles the shop link and asks to reload the cart URL, the newest screen is the one that changes. It should act on `this`, setting its own `serverUrl` and calling its own `loadUrl()`. Other callers that rely on `instance` still need a look.

For tests, the existing 49.9 example does not show the truncation, so I'll use 19.99. The web test should open a second ActivityWeb after the first and fire `onPageStarted` on the first. It then asserts that ActivityPay receives 1999 in `DATA_BALANCE` and that the RechargeItem's realMoney is 19.99. It also asserts that the first screen loads the cart URL while the second keeps the shop URL. The order-pay test moves to 19.99 as well, and the displayed price becomes "￥20".